The texts table in ColumnSet holds six entries, and every one of them decodes from an empty string. Column names and the message text therefore come out blank wherever they are used. Each entry needs its proper encoded content so that real labels and messages appear.

Today the static texts array is filled on class load by calling decode on six empty literals. Whatever decode does, an empty input almost certainly yields an empty result. That leaves every column name and the message string blank, so any lookup by index returns nothing useful. The fix is to supply the encoded form of each of the six entries and keep decode running at class load, just as the comment says. I am not inlining plain strings, because that would break with the encoded-storage convention the rest of the class follows.

The order and count must stay at six, since callers probably index into texts by position. Those index uses still need a look to confirm that each slot matches what its caller expects. A test should load the class and assert that each decoded entry is non-empty. It should also check that each entry matches the expected label at its index, which confirms decode round-trips the stored values correctly.